The demo data has two problems. The fast-access HTML result opens an asset stream and reads it, but never closes it, so every demo lookup leaves a handle open. Also, the demo task in cell "3-3-3" needs a quantity of 5 instead of 3 so the demo scenario shows the intended stock.

In DemoDataRepositoryImpl the HTML fast-access result is built by calling context.assets.open on "demoData/fastAccessResults/data.html", then readBytes, then toString(Charsets.UTF_8). The InputStream is dropped without being closed. Each time this demo path runs, a stream stays open until it is garbage collected. I'll wrap the read in Kotlin's `use` so the stream closes even when readBytes throws. The bytes come back out of the block and get decoded exactly as before. Other asset reads in the file probably follow the same pattern and are worth checking, but this is the one I'm fixing now.

The other fix is data only. The TaskEntity with docId "d82-09a1d51f-…", cell "3-3-3" and limit 1830f should have qty 5f, not 3f. Nothing else about that entity changes. A test should check that the HTML result text still matches the asset contents and that this task reports a quantity of 5.